In the screenshot helper, the local bitmaps are named `b1` and `b`, so it is hard to tell the raw drawing cache from the status-bar-cropped result. Give them descriptive names so the method reads clearly. Behaviour must not change.

The capture method enables the view's drawing cache and builds it. It reads that cache into `b1`, works out the status bar height and the display width and height, and crops with Bitmap.createBitmap into `b`. It then destroys the drawing cache and returns `b`. The order matters: the comment says the cache is freed only after the cropped copy has been made. With names like `b1` and `b`, a reader cannot easily see which bitmap is the one being freed and which is the one handed back. I am renaming them to `drawingCache` and `cropped`, which match the roles the comment already describes.

This is purely a rename of locals inside one method. The signature and return value stay the same, and the order of destroyDrawingCache relative to the crop stays the same, so callers need no changes. I am not touching the crop arguments. An existing capture test, if there is one, should still pass. The key thing for it to check is that the returned bitmap's height is the display height minus the status bar height.